When a new drum clip sits past the song's last measure, its drum grid should still lay out 4/4 bars the way it does for clips inside the song, so that picking a drum style and pressing OK saves every hit of the style's pattern into the clip, as it already does for clips over the song's measures.

At present, `defaultBars` returns the given bars unchanged. When there are none, which happens for a grid past the song's measures, it builds a run of 4/4 bars of 1920 ticks with beats of 480, starting at 0 and repeating until `length` is reached, with at least one. The drum grid already repeats the last bar it is given from that bar's end onward. So a full run of fabricated bars probably conflicts with that behaviour rather than feeding it, and the style fill or the clip events likely come out misaligned.

I think the better fix is to return a single 4/4 bar at -1920 that ends exactly at the grid start, and let the grid's own repetition produce the bars from 0. That beats making the grid understand a list of bars that was invented for it. After this, `length` is no longer used. I still need to check the other callers of `defaultBars` and confirm that a negative bar start is harmless everywhere they use it.

A test should create two drum clips, one over the song's two measures and one after them at 3840. It should fill each from a style, save the song, and check that the reloaded clips keep the grid's hit counts.